At present the live room's audience list is fetched once, when the user enters the chat room. After that it never refreshes, and the robot audience is never included. Viewers who join or leave later, and the robot members, do not show in the member panel until the room is entered again. The member list, robot audience included, should refresh on a regular schedule while the user is in the room. The refreshing should stop when the user leaves, so no work carries on after exit.

On a successful enter, `enterRoom()` saves the member and calls `sendMasterInfo`. It then makes a single call to `chatRoomMembers.fetchData` with the id from `MainApplication.detail`, and starts the message upload runnable. `fetchData` resets its state and walks a chain: online normal members first, then guest pages. When a guest page comes back smaller than `LIMIT`, the chain ends by adding this uid's own detail. Nothing runs that chain again, and the robot audience is not part of it. So the list goes stale once you are in.

I'll reuse the upload runnable's pattern, a background runnable with a `Destroy()` method. A new `GetRobotRunnable` takes `chatRoomMembers` and presumably calls `fetchData` on an interval. I start it in `startRunnable` next to the upload one and drop the one-off `fetchData` from `onSuccess`. That way the runnable makes the first fetch and there is no doubled fetch at startup. In `ChatRoomMembers`, the end of the guest chain also calls `getRobotNumber()` before `getMemberByCount`, so every refresh brings in the robots. Pushing that into `fetchData` keeps the fetching in one place and avoids a second, separate robot fetch path.

Stopping matters. `StopRunnable()` already exists but nothing in this class calls it on exit, so `logOutChatRoom()` should call it before exiting the room. Then neither thread keeps touching a room the user has left. `StopRunnable` null-checks each runnable, which covers a logout that happens before enter succeeded. It still needs a look whether `GetRobotRunnable` reads the uid itself and how often it polls. A test should pin down that no fetch happens after logout, that the list includes robots after one cycle, and that overlapping `fetchData` cycles don't corrupt the member state.